The cash-out money tab screen no longer compiles against the current Compose and theme APIs. The fragment hands its view state to the tab's compose lambda, but the lambda only accepts a mutable state holder. I want the screen building and rendering again with the light theme unchanged.

CashOutMoneyTabComposeLambda keeps its viewState as a MutableState, and its constructor also requires a MutableState. The fragment passes its `state` value as that argument, and `state` is probably a read-only State, for example one collected from a flow. So the constructor call fails to type-check. The lambda only reads the view state and never writes to it, so it should ask for nothing more than State. I'll widen both the field and the constructor parameter to androidx.compose.runtime.State and import it. A MutableState still satisfies State, so any caller that passes a mutable holder keeps compiling.

The fragment needs several changes alongside this. It should invoke the lambda explicitly with currentComposer. It also needs the renamed ProvideTheme parameter, isDarkTheme, and the spacing.step4 token. The content lambda needs a cast to LazyListScope.() -> Unit. ComposeContent now sits behind a RenderContent override. A check should confirm the screen still renders in the light theme and still reacts to view-state updates.